In JsonToData.toChange, the ShowTransmission object being filled from the JSON string has the local name stsss. It reads like a typo or placeholder. It is used on every branch that stores a parsed list and again at the return, so the odd name is noticed all through a long method. I want it renamed to something short and clear that matches the type, so the method is easier to read and review. Parsing behaviour, the JSON keys read, the setters called and the null return on failure must all stay exactly as they are.

Today toChange creates one ShowTransmission and builds a JSONObject from the incoming string. It reads the Extra_int, Extra_int2, Extra_string and Extra_string2 fields into the object. Then it walks obj.keys() and, for each recognised key, builds a typed list and stores it on the object through setters such as setUser_list, setPurdesired_list, setGnosis_list, setSkill_list, setDesired_list, setPraorcom_list, setPratognosis and the comment-list setters. Each of those blocks sits in its own try/catch that continues on failure, and the outer try returns null on any exception. The object's local name is stsss, which carries no meaning and looks like a slip of the keyboard.

There is no functional defect here; the need is purely readability. The method is long and deeply nested, and the one thing every branch touches is that accumulator variable. A clear name makes it obvious at each setter call that the result object is being filled. The other locals follow a pattern of short type abbreviations, such as spd, sps, scts, sctg, spor, sptg and sctd, so st for ShowTransmission fits the existing style better than a long descriptive name. I could rename it to something like result or showTransmission, but matching the local convention keeps the method consistent.

The rename has to be complete within the method. The declaration and the four Extra field setters need it, as do each setter at the end of the per-key try blocks and the final return. If any use is missed the file simply won't compile, so the compiler is a reliable check that nothing was left behind. Before choosing st, I need to confirm that no other local in toChange, or a field of JsonToData, is already called st. Otherwise the new local would clash or shadow. The existing class field I know about is imagePath, and the lambda-free, loop-local names like tem_object and list_* don't collide.

This stays a pure rename. I'm not restructuring the exception handling, changing which JSON keys are read, or touching the bitmap handling in the gnosis branch. Those may deserve attention later, but mixing them in would make the change harder to review and could alter behaviour. The null-on-exception return and the continue-on-branch-failure semantics remain exactly as they are.

Nothing outside this method refers to the local, so no other file needs to change. Callers only see the returned ShowTransmission, whose type and contents are unaffected.

For testing, the existing behaviour is what should be pinned down. Given a JSON string with the four Extra fields and a few of the list keys, the returned object should carry the same values and lists as before. If a required Extra field is missing, getInt or getString throws and toChange returns null. A malformed list entry under one key should leave that list unset, because its catch continues, while other keys are still processed. A successful compile plus these parsing checks would confirm the rename changed nothing observable.